When a menu group in the configurator is toggled open or closed, its rows are rebuilt from scratch, but the layout is only asked to update the group. Views from the previous state can probably linger or get mixed with the new ones. The group's displayed rows should always match exactly what was just rebuilt.

Both the toggle path and the close path in ConfiguratorMenu follow the same steps. Toggle flips `group.opened` while close resets the items whatever the current flag; both map the items with a binder, then call `layout.updateGroup(key, group.buildRows(), callback, …)`. Because `buildRows()` produces a complete fresh set of rows, an in-place update is the wrong operation. The layout should replace the group's contents outright, so I'm switching both call sites to `replaceGroup`. Patching only one path would leave open and close behaving differently. The binders now build views through `owner.createButtonView`, which fits handing a full replacement to the layout.

The binder classes are referenced through import aliases. `ButtonBinderCopy` is imported as `ResetMenuAction` for the close path, and `ButtonBinder` as `RunnableAction`. `RunnableAction` itself is imported as `MenuCallback`. These names are unclear and worth a later look. I still need to confirm that `replaceGroup` exists on the layout with the same parameters. A test should check that toggling open and then closing leaves the layout holding exactly the rows from the latest `buildRows()`, with no leftovers. It should also check that closing an already-closed group yields the reset rows.